On the page organize grid, selecting a run of pages by long-pressing one and dragging is handled separately from reordering. That is, it runs alongside the reorder drag rather than through it. The long press also has to guess which of the two to start. We want one drag behaviour that depends on the mode. When reordering is on, a long-press drag moves the page. When only selection is on, the page stays where it is and every page from it to the finger becomes selected. Tapping a page should still toggle its selection. The grid's tap and long-press handling should use the shared listeners instead of copies kept inside the adapter.

Today PageOrganizeAdapter binds each page with two nested listeners. PageClickListener toggles the page in selectedPages, matching on path as isSelected does. It then notifies the item with payload 8 and refreshes the bottom bar. PageLongClickListener checks whether touchHelper is a DragSelectTouchHelper. If it is, it calls startDragSelect; otherwise, if there is a helper, it calls startDrag. DragSelectTouchHelper also adds its own item touch listener to the RecyclerView. While a start position is set, that listener intercepts ACTION_MOVE and calls selectTo on the child under the finger, and it clears the start on UP or CANCEL. So two touch paths compete for the same gesture: ItemTouchHelper's drag and this interceptor. The adapter also has to know the helper's concrete type.

I'd rather make DragSelectTouchHelper a plain ItemMoveCallback whose behaviour follows its flags. A private selecting() is true when selectEnabled is on and reorderEnabled is off. In that mode, getMovementFlags gives drag flags in all four directions, but only for holders whose binding position is below adapter.pages.size(). Trailing non-page rows therefore never start a drag. Otherwise it defers to the superclass. onMove then probably extends the selection to the target instead of swapping, and the drawing override likely keeps the dragged page from visibly moving. With the interceptor and startDragSelect gone, the long press only needs to start an ordinary drag on the holder.

That lets the adapter drop both nested classes and the DragSelectTouchHelper import. It binds DialogClickListener with kind 0 and CandidateLongClickListener instead. I still need to check that those shared classes keep the current tap behaviour. That means ignoring NO_POSITION, removing by path rather than by identity, notifying with payload 8, and calling updateBottomBar. The long press should start the helper's drag and consume the event.

A test should pin down three things. In select-only mode, a drag from one page across several selects the whole range and leaves page order unchanged. With reordering on, the same gesture moves the page. A tap toggles selection even when the model is a different instance with the same path. Rows at or past pages.size() should not be draggable in either mode.